The shared dispatch lambda in `app.dispatch2` still depends on several helper types and calls with unclear names. They cover four jobs: getting the view model's coroutine scope when the query text changes, handing a modifier element to a consumer, setting a semantics role, and pushing a new density into a layout node. These references do not line up with the Compose and Lifecycle APIs the rest of the UI code now uses, which makes the lambda hard to read and keeps it out of step with its callers. The lambda should use the real library types and members directly, and behave exactly as it does now.

Today `DispatchLambda` switches on `kind` and acts on the captured `p`. In the query branch it copies the new text into the `QueryUiState` and then launches `QueryUpdateJob` in a scope it gets from `com.android.manifmerger.a_2.B0(viewModel)`. That is clearly the view model's own scope, so I use `viewModel.viewModelScope` and leave the rest of that launch call alone. Branch 5 passes its argument to `u0.h_2.b` after casting it to `e1.m_2`, which is a modifier element, so I cast to `Modifier.Element`. I still need to confirm that `b` accepts that type.

Branch 9 casts `p` to a wrapper `e2.h_2` and calls `u_2.i(it, p.a)` on an `e2.w_2` receiver, which amounts to setting a semantics role. I want to write `it.role = p` on a `SemanticsPropertyReceiver` with `p` cast to `Role`. This changes what `p` has to be. Every place that builds a `DispatchLambda` with kind 9 must now capture a `Role` rather than the old wrapper, and I have to check those call sites. `Role` is a value class, so it reaches this code boxed as `Any?`, and the cast unboxes it. Branch 12 calls `p.U(it)` on a layout node with a density argument. That becomes assigning `density` on `LayoutNode`. `LayoutNode` is internal to Compose UI, so the class suppression needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` added next to `UNCHECKED_CAST`, the same as in the new `s0.u_2` facade.

Other files are moving to the same types in this change, such as `Density` and `Modifier` in the favorites and channel panels, so the types passed in should match. Tests should check three things: kind 9 gives the receiver the captured role, kind 12 updates the node's density, and a query change still updates the state and launches the job in the view model's scope.